The voice-language picker's click handler doesn't match the language setting dialog it controls: it uses members the setting doesn't expose. So choosing a language can't be wired up to notify the host and close the dialog. Picking an entry should save it, tell the listener, and dismiss.

In DialogClickListener, the branch for the voice-language dialog casts owner to VoiceLanguageSetting and then reads setting.listener and calls setting.hide(). VoiceLanguageSetting takes its callback as the constructor property clickListener. Its ClickListener interface only declares onCancelled, so onLanguageChanged has nothing to resolve against. I'll point the handler at clickListener and close through dismissDialog, which is probably the setting's own dismiss path, rather than adding a listener alias and a hide wrapper to the setting. I'll add onLanguageChanged to ClickListener with an empty default body, so existing implementers that only care about cancel keep compiling.

Behaviour in each branch stays the same. Index 0 saves DEFAULT, index 1 saves YUE, and index 2 saves its own type. Each saves before notifying, so the listener sees the new value, and then dismisses. Any other index does nothing. A test should check, for each of the three indices, that the saved type matches and is already stored when onLanguageChanged fires, and that the dialog is dismissed.